The tests do not yet cover sending a message to several phone numbers when none of them belongs to a UM user. That case should end in one SMS to all of the numbers. A regression here would silently drop recipients or send nothing, so a test should lock it in.

The test class already covers single-recipient paths: one case checks that a chat opens with the right "umid" extra, and another checks that a card falls back to plain text when no status arrives. Nothing covers two numbers for which the part-user status lookup returns nothing. From the existing tests, the activity probably hands off to the system SMS app when a recipient is not a UM user. What I need to pin down is how that hand-off combines several numbers into one intent.

I am adding a test rather than changing production code. It uses the existing sendHello helper with "13900000001" and "13900000002" and calls onGetPartUserStatus(0, null) so that no recipient resolves as a UM user. Then it idles the main looper so any posted work runs. Last, it asserts that the next started activity's data string is exactly "smsto:13900000001;13900000002". That pins the semicolon separator and the input order, and it confirms that one SMS covers both numbers rather than one per number.